When the withdrawal dialog opens while the server is unreachable, the balance lookup fails and a "系统繁忙 请稍后再试" notice appears. After that, the withdrawal can no longer be submitted, even once the server is back. A user should be able to submit a withdrawal again once the connection returns.

In WatmActivity, the failure callback of the HTTP request runs on the UI thread of MainActivity. It logs the exception and builds an alert saying "系统繁忙 请稍后再试". It never touches `Ageegame`. Its name is unclear, but it probably acts as a ready/not-busy gate. My guess is that it is cleared before the request goes out, set back on the success path, and checked by the submit handler for `signbtn`. If so, a failed balance read leaves the gate closed, and every later tap on submit is silently ignored. I still need to confirm where it is cleared and where it is checked.

The smallest fix is to set `Ageegame=true` in the failure callback, next to the alert. That way the error path restores the same state the success path does. I prefer this to resetting the flag when the dialog opens or in the submit handler. Those would work around the stuck state, and a later failure could leave it stuck again.

The test needs to reproduce the real sequence:
- sign in and open the dialog once normally, then dismiss it
- make the server unreachable and reopen the dialog so the balance read fails
- point back at the working server, enter 300 in `cmoney` and press `signbtn`
- assert that the message starts with "提现申请已提交"